When the hot-post outlet reports a new completed count, the handler writes the PLC count back before the output is booked. If booking then fails, for example because there is no open batch or the machine is not in production, the count is still consumed and that output is lost. The PLC should keep its count unless the output is actually booked, so the next change can retry.

Right now, inside the block that handles a complete-number change, the handler calls writeLoginTag with GetloginoutTableLongValueFalse and GetIntValue_4 right after its early-return checks. That happens before it gets the Functions, before it builds the PartHotPostHelper, and before doPartHotPostOutPut runs. Any later exception still leaves the PLC count written, including "未获取到产出推送数据信息" and the machine-status failure. The write-back is the acknowledgement, and it fires too early.

I'll move the write to just after outPutData has been checked as non-null and just before sendPartQueue. A failed booking then leaves the count alone. Because the write now sits outside the branch that knew the trigger was CompleteNum, I'll guard it again with PartHotPostPDOTagAddress.CompleteNum.equals(logaddress), so other tag changes never write it. I still need to check whether sendPartQueue can throw after the write, which would book and acknowledge but not send. The test should set PDO_CompleteNum to 11 with no open batch, and to 13 with the machine out of production. In both cases it should assert that the tag still reads the value that was set.